The test suite uses a click-then-settle helper that is defined in several test classes: a static one in PersonelActivityTest and another statically imported from LoginJobsTest. Every test should click a view by id through one shared way on the app driver. This keeps the copies from drifting apart and makes the tests read more simply.

Right now PersonelActivityTest has its own static click(AppDriver, int). It finds the view by id on app.main, calls performClick, then calls AppDriver.settle(). MyOrderInfoDetailFragmentTest borrows it as PersonelActivityTest.click(app, ...). MyMessageFragmentTest and MyOrderDetailFragmentTest statically import a click from LoginJobsTest instead, which probably does the same thing. The cause is plain duplication. Tests reach into whichever sibling class happens to hold a copy, so they end up coupled to each other for no reason. I'll make the behaviour an instance method, app.click(id), on AppDriver, which already owns main and settle. Then I'll delete the copy in PersonelActivityTest and the static imports. LoginJobsTest's own definition and any remaining callers still need a look.

Spots that click a view found some other way stay on performClick plus settle, for example openOrder's message item from MyMessageFragmentTest.message. In this file, the three clicks (my_messages, my_message_item_order_detail, order_detail_info) switch over with no change in what they do. The existing assertions on the current fragment and on the listed texts pin that down.